Several LiveData observers, including the one that handles the support/rank response for the chat user list fragment, first copy their owning fragment or activity field into a throwaway local such as `chatUserListFragment`, `fragment0` or `ctx`. They then use that alias for the whole method. This makes the code harder to read and leaves each observer with a different style. The wanted result is that every observer refers to its owner directly through its field, and that behaviour stays exactly as it is now.

In `RankListObserver.onChanged`, the `fragment` field is copied into a local `chatUserListFragment`, and every later access goes through that local. The method acts only when the view lifecycle is RESUMED and the `SupportModel` is non-null. On a true status it stores the model, resets `users` to `buildWelcomeUsers()`, and notifies the adapter. If the fragment is added, it shows the "Please wait ..," progress. Then it calls `loadChattedUsers(userId, 0)` and `userRankList()`. A false status shows the "Something went wrong" toast. The local adds nothing, since `fragment` is final and cannot change while the method runs. It only adds a second name for the same object, and the other observers pick different names for it (`fragment0`, `ctx`, `fragment`).

I'll remove the local and use `this.fragment` everywhere. The alternative is to keep one alias but rename it consistently across all observers. That still leaves an extra variable, and direct field access makes it obvious which owner is meant. The same edit applies to `SupportObserver`, `RoomDataObserver`, `JoinResponseObserver`, `PartyThemeObserver` and probably other observers.

The order of calls, the conditions and the strings must not change. The early `return` after the success branch stays, so the toast still fires only on a false status. Because the field is final, reading it repeatedly gives the same reference, so the null and lifecycle checks behave as before. A test should pin down three things for a RESUMED view: the success path clears and refills `users` and calls both view-model loads with offset 0, a false status produces only the toast, and a non-resumed state or a null model causes no effect at all.